The budget detail screen goes wrong after a refresh. A view that was confirmed earlier still shows the roll-back button once the budget reloads as pending. Also, if a reload fails to parse, the roll-back button later hits a null result. Pending budgets should show only cancel and confirm, and a bad response should not break roll-back.

In showDetail, the switch on data.getStatus() sets cancel and confirm visible for "待确认". It never touches btnReturn. The fragment reuses its views, so if an earlier load put the confirmed state up, the roll-back button is still visible after the data refreshes to pending. The smallest fix is to hide btnReturn in the pending branch as well. That matches the rule the comment already states: pending shows cancel and confirm, confirmed shows only roll-back, anything else hides all three. I also want to check that the confirmed branch hides cancel and confirm the same way. I'll update the comment too.

In the 605 response handler, the result of JsonUtils.fromJsonSafe is assigned to this.budgetResult without a check. A failed parse therefore overwrites a good result with null, and the roll-back button dereferences it later. I'll assign only when the parse is non-null, so the previously loaded result stays. Showing the detail is already guarded. Tests should cover two things. A confirmed-then-pending refresh should hide roll-back. A malformed 605 response should leave budgetResult intact.